Migrating sessions to V7 loses waste whenever a session or station has waste recorded but no pack-instruction results. The session's waste and each station's waste stay at their old values, and the line waste, which sums the station waste, ends up wrong. Waste should always be copied from the raw session and station totals, whether or not there are pack-instruction results. A session or station that has no raw totals should keep the waste it already has. Waste-only sessions need to migrate with correct session, station and line waste figures.

In SessionMigrateResultsUpdateToV7, the session's waste result (unit count and weighed kg) is copied from getSessionResultsRaw() inside the lambda that runs once per pack-instruction result. The station waste is copied from getStationResultsRaw() inside the per-result loop in the same way. The comments already say what follows from this. With no pack-instruction results the copy never runs, so the waste stays stale. The station waste is still added to the line waste further down either way, so the line sums whatever the station held before. When there are results, the copy also repeats once per result, which does no harm but is pointless.

The waste does not depend on pack instructions at all, so I am moving both copies out of their loops. The session copy will run once after the forEach. The station copy will run once per station after its results loop, and still before the station's waste is added to the line total, so the line picks up the fresh value. Keeping the copy inside the loop behind an emptiness check would just spread the coupling further. Once the copy sits outside the loop, the raw totals may be missing, and that loop never guarded against this. So each copy only runs when the raw object is non-null, and a session or station without raw totals keeps its current waste, as the comments will say.

A test should build a session and two stations with only waste in their raw totals (3/0.75, 1/0.25 and 2/0.5), run the update, and check that the session and both stations get those values and the line gets their sum, 3/0.75. It should also check that the raw totals are still cleared afterwards and that the session is marked migrated.